A party that comes from the server without a private flag, a crasher list or a picture list cannot be opened. Passing it to the party screen crashes while the party is parcelled or rebuilt. Such parties should open normally, showing the title and the no-camera state. A missing flag should count as not private, and missing lists should stay missing rather than causing a crash.

When Party writes itself to a Parcel, it does `is_private ? 1 : 0`. That compiles against either a primitive or a boxed field, but `is_private` is probably a Boolean. When the JSON has no such key, Jackson probably leaves it null, and auto-unboxing null throws. On the read side, the Parcel constructor calls `readParcelableArray` for the crashers and for the pictures. It then reads `temp.length` and `temp1.length` with no check. If either array was written as null, which is what happens when JSON leaves it out, it comes back null, and both the length access and the log line throw. So any party missing these fields fails during the handoff between screens.

For the flag, I write `Boolean.TRUE.equals(is_private)`. Null and false both become 0, and the wire format stays the same single int. For the arrays, I wrap each copy loop in a null check and leave `crashers` and `pictures` null when they arrive null. I do this instead of putting in empty arrays so the field looks the same after the round trip as it did before. The log call moves inside the check. Code that reads these fields later, in PartyActivity for example, still needs a look to make sure it handles null. A test should build a party from minimal JSON with only id, name and an empty passcode. It should send that party through a real Parcel into PartyActivity, then check that the title reads "Quiet" and that the no-camera button becomes visible.